The screenshot code in the abstract Application class uses libGDX graphics classes under single-letter names (k, m, n) and calls methods like h(), a() and b(). It is unclear what any of these do, which makes the capture path hard to read and maintain. The rest of the graphics layer is moving to libGDX's real public names. This code should do the same, with no change in behaviour.

Right now the screenshot routine takes the backbuffer size from Gdx.graphics and sets GL_PACK_ALIGNMENT to 1. It allocates a k with format m.RGBA8888 and pulls its backing ByteBuffer through h(). It then fills that buffer with glReadPixels in GL_RGBA and GL_UNSIGNED_BYTE. After reordering the rows into lines, it writes the result with n.a(handle, pixmap), frees it with pixmap.b(), and decodes the file into a Bitmap. From how they are used, k is Pixmap and m is Pixmap.Format. h() returns the pixel buffer, n.a writes a PNG, and b() disposes. That matches the mapping other classes are getting in this same migration, such as BatchCanvas and CachedTexture, where k becomes Pixmap and b() becomes dispose().

I'll swap the imports to Pixmap, Pixmap.Format and PixmapIO. The calls become getPixels(), PixmapIO.writePNG and dispose(). The row flip, the buffer clear/put and the Bitmap decode stay as they are. handle.i() is still under an unclear name. It belongs to a file-handle class that other files probably rename, so I'm leaving it alone here rather than guessing. The build needs the libGDX dependency to expose these public names. The file is probably Android-only, so the check is to compile it and take one screenshot. The PNG should come out upright and have the same pixels as before.